The login screen code carries leftover clutter: an unused local layout lookup in the Lottie loading method, and a number check that stores its result in a throwaway variable before returning it. It should be tidied so that lint stays quiet and the code reads cleanly, with no change in behaviour.

In LoginMobileActivity, loadLottieView looks up the frame layout login_fl_lottie_layout into a local, flLottieLayout. Before I delete that lookup I need to confirm that the rest of the method, including the listener body, never reads this local. If it does, that part probably uses another reference and has to be checked. isNumber compiles the pattern "[0-9]{1,}", matches the string against it, stores the boolean in result and returns it. Returning matcher.matches() directly gives the same value. Empty strings and strings containing non-digits still fail, because matches() requires the whole input to match. A null argument still throws, as it does now.

This belongs to a wider tidy-up: redundant casts on findViewById, a renamed field, inlined enum locals. So I keep each edit minimal. I don't rewrite isNumber around a cached Pattern or a different check, because the goal is no change in behaviour. Removing the FrameLayout import may be tempting, but it only goes if nothing else in the file uses FrameLayout, which I still need to check. A test should pin isNumber: "123" is true, "" is false, "12a" is false.